The lock-free fast path in DiscoverApi.getService() reads the cached client and the stored base URL as two separate volatile fields. A concurrent domain change can then pair a client built for one host with the other host's URL, so calls go to the wrong host. The client and its domain must always be read consistently.

Today getService() checks cachedService and then compares baseUrl to the current AppSettings domain. The fast path runs without a lock. On the slow path the code writes baseUrl first and cachedService second. Each field is volatile on its own, but a reader can see the new baseUrl while still holding the old cachedService, or the reverse. It would then return a client pointed at a different host than the one it just matched. The cause is that two values which belong together are published as two separate writes.

I'll publish them as one immutable pair in a single volatile field, cachedEntry, and have the fast path destructure that pair. The URL and client it gets then always match. I considered taking the lock on every read, but that gives up the lock-free fast path for no real gain. I'm keeping cachedService and baseUrl for now, since the slow path still writes them and something in that path may still read them. Whether they can go needs a check. A test should change the domain while several threads call getService(). It should assert that each returned client's base URL equals the domain that caller saw, and that repeated calls with an unchanged domain return the same instance.